The resumable state-machine methods in the LDAP auth provider code all label their main loop `selectWorker`. The name suggests they are choosing a worker, but they are not. Each loop steps through a fixed sequence of calls and leaves the loop when the strand yields, so the name misleads anyone reading or debugging the yield/resume logic. The label should be renamed to describe what the loop does, and the same name should be used in every such method, so readers can follow the control flow without guessing.

Each of these methods restores its locals and `state` from a saved frame. It then enters a labeled `while (true)` wrapped around a `switch (state)` whose cases fall through one call at a time. After each call, `if (strand.isYielded()) { break selectWorker; }` exits the loop so the frame can be saved. In this class's authenticate path, the error branches set `state` to 5 or 6 and use `continue selectWorker` to jump into the error-reporting cases. The label name has no link to any of this. Nothing selects a worker; the loop runs ordered steps of one function. That is the whole problem: readability, not behaviour.

I'm choosing `steps` because it names what the cases are, resumable steps, and it reads naturally in both `break steps` and `continue steps`. I want a rename only. Restructuring the loop, for example replacing the labeled break with a flag or return, would change how yielding interacts with frame saving, and that is not the goal. Every `break` and `continue` that targets the label has to change with it, or the code won't compile. So I will go through every occurrence in this class, including the `continue` uses in the error paths. The other classes that share the pattern get the same rename: `___init` for both its init and start methods, and `inbound_ldap_auth_provider` for its group lookup, authentication and try-wrapped native-call loops. That keeps the naming consistent. Comments that mention the main path and the error paths still hold.

Since the change is only a label rename, behaviour should stay identical. The existing tests for authentication should still cover it: a successful login, an authentication error going to state 6, a group-lookup error going to state 5, and resuming after a yield at each step. They should pass unchanged. Compiling is the main check that no reference was missed.